Deleting a template leaves its backup content rows behind in the clob table. Backup content is stored under each backup's own ID, not under the template's ID. Deleting a template should also remove the content of every backup, so no orphaned backup text is left.

Right now the template delete path in Cms2TemplateServiceImpl removes the template row and then calls cms2TemplateBakService.delByTplId(id). If objClob is non-null, it then deletes clob rows of type TEMPLATE and TEMPLATE_BAK, both keyed by the template id. That TEMPLATE_BAK delete misses, because backup content is keyed by the backup's id. So the real backup text survives, and the call could even hit an unrelated row whose backup id happens to equal this template id.

The backup service is the owner that knows the backup ids. So delByTplId should query the backups for the template, delete each one's TEMPLATE_BAK clob by bak id, and then delete the backup rows. I then drop the wrong TEMPLATE_BAK delete from the template service and fix its order comment. A test should save a template, back it up, and delete it. It should then assert that no TEMPLATE_BAK clob remains for that backup's id.